The profile onboarding fragments still use old names: view model fields ending in `LiveData` and `setOn…Listener` setter calls on custom views. The view model and the custom input views now expose plain property names. WelcomeEmailFragment needs to follow suit so it compiles and keeps observing the name and email.

WelcomeEmailFragment observes `viewModel.firstNameLiveData` and `viewModel.emailLiveData` in `observeViewModel`. In `onViewCreated` it wires the email field through `binding.emailInput.setOnTextChangeListener { refreshState() }`. The shared view model now exposes `firstName` and `email`, and the input view takes its text listener as an assignable `onTextChangeListener` property. The sibling fragments (Avatar, Birthday, ParentOptIn) are moving the same way. I rename the two observed fields and assign the lambda to the property. Behaviour stays as it is: the same callbacks, the same `viewLifecycleOwner`, and `refreshState()` on each edit.

The other click listeners here are platform `setOnClickListener` calls, so they stay. Before finishing I still want to check whether anything else in this fragment reads the old `emailLiveData` name. ParentOptInFragment still reads `viewModel.emailLiveData.value`, so that name probably still exists on its own view model. A quick test should check that changing the view model's first name updates the description, and that typing in the email field triggers `refreshState`.